The barcode tests drive the camera by reflection. They pick the first declared method whose name starts with "onFrame". Now that the camera class has more than one such method, the tests can grab the wrong one and fail or behave unpredictably. The tests should reliably invoke the frame handler that takes a raw byte-array frame.

BarcodeSearchTest reaches into the activity's controller, takes its camera, and looks up a private frame callback by name prefix. It then invokes that callback with a copied byte array, a width and 720. The lookup takes the first element of declaredMethods whose name starts with "onFrame". The order of declaredMethods is not guaranteed. So once the camera class has another method with that prefix, probably an overload or a generated helper taking a different first argument, the test may pick the wrong one and get an argument mismatch on invoke.

I keep the prefix match, since the exact name may be unclear. I add a check that the first parameter type is ByteArray, which is what the test passes. Matching on an exact name would be stricter, but it breaks more easily. NativeMainActivityTest's feed helper does the same lookup, so it gets the same fix. Both tests should then run the same frames as before, whatever order the methods come back in.